The rank-list item view models reach the parent list view model's clickevent through explicit casts to RankContentListViewModel in every click lambda. The cast is noisy and repeated even though the class is already declared for that type. Clicks should read cleanly without it and behave exactly as before.

Right now each of the three click commands casts this.viewModel to RankContentListViewModel before calling clickevent.setValue with listFirst.get(0), get(1) or get(2). The class already extends MultiItemViewModel parameterised on the rank list view model, and the constructor takes a RankContentListViewModel. So the cast should be redundant, provided the inherited viewModel field is typed by that generic parameter. That needs a check in the base class before I drop it. Keeping the cast would only hide a wrong field type.

The same cleanup applies to the neighbouring next-item view model's itemClick, so both should change together. The lambdas still read listFirst only at click time, so assigning it after they are built keeps working, and the out-of-range behaviour for short lists stays as it is. A test should pin down that clicking each item posts the matching listFirst element to clickevent.